The AppLovin interstitial adapter's load and playback code is harder to read than it needs to be. It casts a value that already has the right type, and it uses cryptic one- or two-letter local names for the ad service and for the package name pulled from a started ad. I want these spots to read clearly so future changes to loading and impression reporting are easier to review. Behaviour must stay exactly the same.

At present the adapter reads the AppLovin key from `shellConfig.getStringMap().get("7")` and wraps the result in an explicit `(String)` cast. The map probably already hands back strings, so the cast adds nothing. I still need to confirm the declared value type of `getStringMap` before dropping it. If it were a raw or Object-valued map, removing the cast would stop the code from compiling, so that check decides whether the cast goes.

The other two problems are naming. The `AppLovinAdService` from `sdk.getAdService()` lives in a local called `s`. Its only use is the `loadNextAdForZoneId(zoneId, this)` call in the branch where no ad was preloaded. Inside `videoPlaybackBegan`, the value from `extractPackageName(startedAd)` is called `pn`. It feeds both the `/at/impr` report sent through `EventTracker.sendReport` and the `Danmaku.show` call. I'll rename these to `adService` and `packageName`. Both are final locals with tight scope, so nothing outside these blocks refers to them. The comment above `packageName` names the variable, so it has to be reworded in step. It still needs to say that the value may be an empty string and that both calls still run with it.

I'm deliberately not touching logic. The preloaded-ad path, the empty-interstitial early return, the listener wiring on each new dialog, and the arguments to the report and Danmaku call all stay as they are. No existing test should need to change. If I add anything, it should pin down that a started ad with an empty package name still produces the impression report and, when `danmakuEnabled`, the Danmaku call with that same empty value.